The payment screen's view model still talks to a project-local disposable container (DisposableBag) and a project-local main-thread scheduler helper (UiSchedulers.main()). Elsewhere in the app, view models and fragments are moving to the standard RxJava composite disposable and Android main-thread scheduler. Leaving PaymentViewModel on the old types keeps two parallel abstractions alive and breaks consistency with the fragment and other view models that share the base view model's composite disposable. The payment view model should use the standard RxJava types directly. Pre-transaction info and payment-method loading must behave exactly as before.

Today loadPreTransInfo and the payment-methods loader each grab the view model's composite disposable as a DisposableBag. Each wraps the API call with SchedulerHelper.applySchedulers, passing UiSchedulers.main() so results arrive on the main thread. The consumers rely on that, since they call setValue on LiveData directly. The rest of each method builds ResultObserverFunction/FunctionConsumer pairs and subscribes.

The app is migrating to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The fragment that uses this same view model, and other view models such as ReasonCancelViewModel and ClinicResultViewModel, are switching at the same time. So getCompositeDisposable on the base view model probably now returns CompositeDisposable. If so, the local variable type here has to follow. I could keep UiSchedulers.main() as a thin wrapper, but swapping in AndroidSchedulers.mainThread() removes the indirection. The wrapper's only job here is to supply the main-thread scheduler that the comment describes.

The change is mostly mechanical. I replace the DisposableBag and UiSchedulers imports with the RxJava ones, and I change the local type and scheduler argument in both methods. SchedulerHelper and SingleTask stay as they are. I need to check that SchedulerHelper.applySchedulers accepts an RxJava Scheduler in the position where UiSchedulers.main() went. I also need to check that adding to the composite still works with the observer type used here. The orderType branch that sends the pharmacy-limit key only for "MedicineDelivery", and the amount defaulting to "0", are untouched.

Edge case: if getCompositeDisposable in BaseViewModel has not actually changed, this won't compile, so I confirm that first. A test should pin down three things for both calls. Success and error results must still post to LiveData on the main thread. The loading flag must be set to true before the request. The subscription must be added to the composite, so that clearing the view model disposes a pending request.